When the status pill on the home screen gets focus, nothing happens beyond its own focus properties. The pill's handler consumes no key, so focusing the pill never moves focus to the first tile when no tile is chosen yet. It also never raises the shelf menu flag when a tile is chosen. The pill should react to gaining focus the way the home screen intends.

Today drawNetworkButton hands every preview key event to an onKey callback and treats a true result as consumed. The callback HomeScreenKt passes, PillKeyHandler, always returns false, so the pill reacts to nothing and only its focus properties move the focus. The handler's captures are the apps list, the home app key state, the requesters map and the shelfMenuOpen flag. They match what StateEffectLambda kind 4 would take, and that kind is meant for the pill's focus, not its keys. So the pill should report focus changes instead of keys. I'll swap onPreviewKeyEvent for onFocusChanged and pass it.isFocused through a parameter renamed onFocus. I'll keep focusRequester and clickable in the same order, so Enter on the focused pill still clicks.

In StateEffectLambda I'll add a four-argument constructor that builds kind 4 and give kind 4 its branch. On gaining focus with nothing selected and a non-empty list, it calls HomeScreenKt.dispatchSelection(list, map, 0). With a selection, it sets the pill flag true. On losing focus it does nothing. PillKeyHandler then delegates to that lambda. Since the pill no longer consumes keys, Down and the other moves stay with the focus properties as before, though that still needs a look. A test should pin down four cases: focus with nothing selected moves to tile 0, focus with an empty list does nothing, focus with a selection raises the flag, and losing focus changes nothing.